Leaving a level leaks memory. Each time a level screen goes away, by retry, going back to the menu or moving on, the level's background image stays loaded, and so do some drawing resources the screen creates but never uses. Over a long session of retries and level changes this builds up, which hurts on phones with little memory. A level screen should free everything it loads itself when it is disposed. Separately, the ball-launch task runs at a different rate after resuming from pause than it should, so it needs checking.

In the LevelScreen constructor the background is built by wrapping a new Texture, loaded from the "paths/tongdao-" file for the level id, straight into a 720x1280 TextureRegion. Only the TextureRegion keeps a reference to that Texture, so nothing disposes it. It does not come from TextureCache either, so the cache will not free it. The constructor also creates a ShapeRenderer in a local variable, never uses it and never disposes it, which holds GL resources for nothing. I will delete the ShapeRenderer and its import. I will keep the background Texture in a field and override dispose() to call super.dispose() and then dispose the background. The texture belongs only to this screen, so the screen's own dispose is the right place for it. Moving it into TextureCache would keep it alive across levels, which is the opposite of what I want.

The cleanup only runs if whatever replaces the level actually calls dispose() on the old stage. The retry and menu paths probably do, but I need to check where screens are swapped. The Image in the stage still points at the texture, so the stage must not draw after dispose. Disposing after super.dispose() keeps that order clear.

In resume(), launchTask is scheduled again with an interval of 0.015f when pendingLaunch is set. I believe it should be 0.01f, the interval the task probably gets when it is first scheduled, so launch speed does not change after a pause. I still need to confirm that against the original scheduling call. For the test, PauseTest can take the texture from the first actor, the background Image, through its TextureRegionDrawable. After tapping retry it should assert that the new LevelScreen is a different instance and that the old texture's handle is 0, meaning it was freed.